On the live TV screen, the full-screen player controls include an options button, but tapping it does nothing. Users who are watching a channel cannot reach the options menu from the overlay to add the channel to favourites, search, change the screen ratio, open the sports guide, or pick subtitles and subtitle tracks. Tapping that button should open the same options menu, with each entry working. I also want tests that lock in this menu and the remote-control behaviour in full screen: number keys to jump to a channel, up/down to change channel, and back to step out.

In `LiveActivity`, `onClick` is one switch over view ids. It handles `btn_brightness` by calling `showBrightnessDlg()` and other control buttons the same way, but there is no case for `btn_quality`. A tap on that button lands in the switch, matches nothing, and is dropped. The options dialog already exists as `showPackageDlg()`, which probably is already reachable some other way, such as a menu key. So the button is simply not wired up, and nothing in the menu itself is missing.

The smallest correct fix is a `btn_quality` case that calls `showPackageDlg()`. That way the overlay button, and whatever else already opens the dialog, share one menu and cannot drift apart. I don't want to build a separate dialog for the button or change the button's role in the layout. Either one would mean keeping two menus in sync for no benefit.

The test has to pin down what the user actually gets from that tap. It should open live, tap `ly_surface` to show the controls, click `btn_quality`, and take the latest dialog. The rows in `package_list` must read, in order, "Add to favorite", "Search", "Screen ratio", "Sports guide", "Subtitle", "SubTracks". Three entries need their own checks. "Subtitle" on a stream with no subtitles should show the "No subtitle" toast rather than crash. "Sports guide" should start `WebViewActivity`. "Add to favorite" should dismiss the menu and store the current channel, "News One", as the first favourite in `SharedPreferenceHelper`.

While I'm in this file I also want coverage of remote navigation in full screen. Pressing `KEYCODE_3` should show "3" in `txt_num`, and after `run(1500)` stream 103 should be playing. Tapping the surface then shows `info` with the name "Sport Live". DPAD_UP should move to "Night Channel" and stream 104, and DPAD_DOWN should go back to 103. Back should be two steps: the first press hides `info`, and the second brings `channel_list` back into view without finishing the activity. Exiting straight out of the player would be a regression worth catching. For these assertions I need `View` and `WebViewActivity` imported in the test.